In our Robolectric tests, asking a media player for its duration before it has a data source (freshly built or just reset) throws, when a real device just answers -1. App code that checks duration early therefore fails only in tests. The test environment should act like a device here, so that this code path can be tested.

The abstract test base runs every app test under Robolectric with one shadow, for AppWidgetManager. MediaPlayer therefore falls back to Robolectric's stock ShadowMediaPlayer. That shadow's getDuration probably relies on media info registered for the current data source. With no data source set, it fails instead of returning a value. A real device returns -1, so code that calls getDuration right after construction or reset breaks under test.

I'll add a second nested shadow next to the widget host, extending ShadowMediaPlayer and overriding only getDuration. When getMediaInfo() is null it returns -1; otherwise it defers to super, so players with a configured source keep their normal behaviour. I'll register it in the class's @Config shadows array so every subclass picks it up without opting in. Patching the app code to avoid calling getDuration would make the code fit the test tool rather than the device. A test should check that a new player, and a player after reset, report -1, and that a player with registered media still reports that media's duration.